The more-data view still uses the old BaZi panel fragment class and that fragment's old method names. The fragment that shows the chart and its liu-nian timeline has been renamed, along with its data accessor and setter, so this view has to follow. The bazi tab must keep working as it does now. Selecting it when no liu-nian entries are loaded should still trigger a refresh. Refreshing should still hand the lunar date, the ju-shi config and the bazi from the data delegate to the panel. The home-details presentation flag should still reach the fragment.

Right now the view imports timeline.BaZiFragment and keeps a public baZiPanel field of that type. It builds that field once with newInstance, passing whether the presentation is HOME_DETAILS. The fragments are created up front so the refresh methods can fill them before the pager exists. When the pager selects a page whose tab type is 0, the view reads getLiuNianData().getArrLiuNians(). If that list is null or empty, it calls refreshBaZi. refreshBaZi checks the panel, the delegate and getJuData() for null, then calls setData with the bazi's lunar value, the ju-shi config and the bazi itself.

The fragment class is now TimelineFragment. Its timeline accessor is getLiuTimeline(), and its data entry point is setChartData with the same three arguments. The view needs the new import, the new field and local types, the new factory call, and the two renamed methods. The behaviour stays the same: the same arguments, the same HOME_DETAILS flag, and the same empty-list check before refreshing.

I keep the field name baZiPanel instead of renaming it to match the class. It is public, and other code probably reaches into it, so renaming it would spread this change further for no gain. I also keep the existing assumptions. The code treats the timeline object from the accessor as never null, and it uses getBaZi() without a null check once getJuData() is non-null. I should confirm that getLiuTimeline() really returns a non-null object before the fragment has data. If it can return null, the page-selected handler would fail on a fresh tab.

I still need to search for any other users of BaZiFragment, getLiuNianData or setData on this fragment elsewhere in the project and update them the same way. A test should check three things. Selecting tab type 0 while the timeline list is empty calls refreshBaZi, and a populated list does not. refreshBaZi passes the lunar value, the config and the bazi through to setChartData only when getJuData() is non-null. The fragment is created with the HOME_DETAILS flag matching the presentation.